Toast calls across the password-reset and logout flows pass a bare `1` as the duration, and other screens pass raw numeric resource IDs. Readers cannot tell what these values mean. Replace them with the named constants so the code explains itself and stays correct when resources are regenerated.

In LogoutResponseHandler, both branches call Toast.makeText with a literal `1` for the duration. One branch shows the reset-success string after clearing LoginUser. The other shows the server's `desc`. That `1` corresponds to Toast.LENGTH_LONG. Behaviour is correct but the intent is hidden, and the same magic value appears in ResetPwdResponseHandler and ResetEmptyCheckListener. Using Toast.LENGTH_LONG keeps the exact runtime behaviour and removes the guesswork. I'll do it in all three places at once so the flows stay consistent.

This fits a wider cleanup of numeric literals. In MainActivity and GenderUpdateResponseHandler, I'll swap hard-coded integers for R.id and R.mipmap references. Those integers break silently whenever the R class is regenerated. GenderUpdateResponseHandler will need an import of the project R class. No logic changes. A test only needs to confirm that each toast still uses the long duration and shows the same text.